Several test classes each dig through the started app's plugin list by hand to find the one plugin they exercise. Some check the class and some match on a name string. Tests should be able to get a started plugin by its class in a uniform way, so that plugin lookups stay short and consistent.

Right now Q360PluginTest and TriplePluginTest each loop over ComponentManager.getPlugins() with an instanceof check, and Q360PluginTest also casts. AdsTest has a private network(String) helper that compares plugin.getName() against "vshenqi" or "vzplay" and returns getAds(). That is three copies of the same search. The name-based one also silently gives null if a name string drifts from the plugin's actual name. All of these tests extend AppTest, so I'll put one generic helper there next to start(). It takes a Class<T extends IPlugin>, returns the first plugin where pluginClass.isInstance holds, using pluginClass.cast, and returns null otherwise.

Matching by class rather than by name lets the compiler catch typos, and it gives callers a typed result without a cast. One subtlety is that isInstance also matches subclasses, so the first matching plugin wins. The old Q360 loop kept the last match, which only matters if two plugins match. Callers now chain .getPay() or .getAds() directly, so a missing plugin becomes a NullPointerException rather than a quiet null. That's acceptable in a test. The three tests need converting, and the now-unused imports need dropping.